Opening the content (category) screen is supposed to sync with the backend at most once per day: a sync when the stored last-sync date is from an earlier day, and no further sync when the screen is merely paused and resumed afterwards. Nothing in the content tests checks this. If the screen started syncing on every resume, that would mean repeated network work and a busy indicator each time the user returns, and no test would catch it.

The content tests already drive screens through menu items and stubbed backends, and they can see sync state through CommonFunctions.isSyncInProgress(). The rule I want covered is in the Category screen's lifecycle. I probably need to read how Category compares the stored update time to today and where it writes today's date back, because the test depends on both halves. The stored date comes from ProductUpdateTimeModel. Seeding it through update_byID with id 1 and an old date, "2020-01-01", puts it clearly on an earlier day, so the first open has to sync. The meaning of the trailing 101 argument is unclear to me. I will pass it as the existing model API expects and check that row 1 is the one the screen reads.

The test goes through the menu to index 6 like the neighbouring tests, seeds the old date, and builds the screen with Robolectric.buildActivity(...).setup() so I hold an ActivityController. That lets me drive pause() and resume() myself, which the menu-based helpers do not offer. I assert a sync is running right after setup, then wait until it finishes. Waiting matters: if I resumed mid-sync, a still-running sync would make the final assertion fail for the wrong reason. After resume, isSyncInProgress() must be false, which pins that today's date was stored and that resume respects it. That needs assertFalse and the controller import. No production code should have to change.